When Wi-Fi Bonjour discovery fails, the auto-stop timer keeps running after the error is reported. It can later fire against an instance that is already torn down. A failed discovery should stop everything, timer included. Cleanup must also hold up when the timer thread and the caller's thread run it at the same time.

Today triggerError logs the exception, calls cleanupJmDns, and then reports onDiscoveryError. It never touches mDiscoveryAutoStopTimer, so after an error the auto-stop timer stays scheduled. When it fires, it probably runs the normal stop path on a worker that has already reported failure, and the caller may get a second, confusing outcome. The fix is to cancel the timer in triggerError before the JmDNS teardown, the same way a normal finish probably does. It should not be left for the timer's own callback to notice.

Both cleanup helpers check a field for null, act on it, and then null it. The timer thread and the error path can now reach these helpers concurrently, so that check-then-act could race, and I make both methods synchronized. Nulling keeps repeated calls harmless. A test should force an error, wait past the auto-stop delay, and confirm no further callback arrives.